The chat module's binding class for the chatting bottom bar does not build. It refers to the module's layout and view ids through `R$id` and `R$layout` names, and these do not resolve against the resource class the build generates. The same problem affects binding classes in other modules, including the discover module's match-success dialog. The bindings should refer to their own module's resources in the normal way so that every module compiles again. Behaviour must stay the same: the same layout is inflated, the same views are looked up, and a missing view is still reported.

`LayoutChattingBottomBinding` imports `com.cb.chat.R$id` and `com.cb.chat.R$layout` as two separate types. It passes `R$layout.layout_chatting_bottom` to the two-argument `inflate`, which attaches the views to `parent` before `bind(parent)` runs. Inside the `missingId` block it sets `id` to a sequence of `R$id` constants, from `et_message_input` through `root_bottom`. Each view is fetched with `ViewBindings.findChildViewById`, and the block breaks out on the first null. The lookup logic is sound. The trouble is only in how the resource classes are named.

The generated resource class for the module is `com.cb.chat.R`, and its ids and layouts are static nested classes inside it, `R.id` and `R.layout`. Source code cannot import `R$id` as if it were a separate top-level type, so neither import resolves, and neither does any reference that relies on them. It is unclear why the binding was written this way. Either way, the file cannot compile as it stands.

The fix is to import `com.cb.chat.R` once and qualify each reference as `R.layout.layout_chatting_bottom` or `R.id.<name>`. I could instead import the nested `R.id` and `R.layout` classes directly and keep bare `id.` and `layout.` prefixes. I am not doing that for two reasons. A type called `id` sitting beside the local `int id` used for error reporting would be confusing to read. And the `R.` prefix is the form the rest of an Android codebase normally uses. With a single import, it is also clear which module's `R` each id comes from.

I have to make sure each binding uses its own module's `R`. `ivSayHi`, for example, appears both here and in the discover module's `DialogMatchSuccessNewBinding`. The chat binding must use `com.cb.chat.R` and the discover binding must use `com.cb.discover.R`. If the project builds with non-transitive R classes, any id that is really declared in a library module would also fail to resolve through the module's own `R`. It probably needs a check that every id here exists in the chat module's resources. Runtime behaviour does not change: the constants resolve to the same values, the lookup order stays the same, the early break still leaves `id` set to the missing view, and `inflate` still attaches to `parent`. The discover binding needs the same treatment, and so do the other bindings with the same pattern. A project-wide search for `R$` should catch them all.

The first check is that every affected module compiles. Beyond that, a test should inflate the layout into a parent and confirm that `bind` returns a binding whose fields are non-null. A second test should bind a view tree with one id missing and confirm that the error still names that view. Together these show that switching to `R.id` has not changed which views are found or how a missing one is reported.